The topic job tests do not check two flows. Opening a topic found through search, such as "口红试色", should land on its own detail page with that topic's content. An ended campaign's button should lead to its winners list. Without coverage, either flow could break unnoticed in the community topic module.

The existing tests in TopicJobTest already drive signup through "/actaddress/signup" and a campaign's goods list through "/activity/goods", using BackendStandIn stubs. Neither test follows two reachable paths: the search's topic opening its own page, and an ended campaign showing its winners. I want to extend the two existing tests rather than add new ones, because they already stand up the backend data these paths need. Topic 5 and campaign 11 are probably already stubbed, and that still needs a check.

For the search topic, I call RouterHelper.openTopicDetail with id "5" and title "口红试色", then assert the started screen contains "晒出你的口红色号". For the ended campaign with id "11", I open it, tap "查看获奖名单", and assert two things: the next activity is CpgLuckdogActivity, and it eventually shows "阿青". Winners probably load asynchronously, so I use await rather than screenText. The failure message carries screenText so a mismatch is easy to diagnose.